The abstract hooks on FlagSetter are named after liking: processKey, toggleLocal and toggleLike. Yet the base class is generic over any model and any boolean flag, and the methods set an explicit value rather than toggle it. Subclass authors should get hook names that say what each hook does, so they don't have to reread the base class to implement it.

Today EntityLikeProcessor and PostLikeDelegate each override three hooks from FlagSetter. processKey builds a per-model tag string. For entities it combines id and type, and for posts it uses only the id. toggleLocal takes a boolean and returns the model with that state applied. toggleLike sends the remote request and returns a Single. None of these toggles anything, since each gets the target value passed in, and "Like" ties the base class to one use even though it is typed over any model. I'm renaming the hooks to tagOf, withFlag and setFlagRemote. They now describe the key, the local update and the remote call in terms the generic base understands. I'm leaving the parameter name like in the subclasses alone, because those subclasses really are about likes.

This is a pure rename, so behaviour must not change. The key strings stay "like_process_${id}_${type}" and "post_like_process_${id}", so any pending-process bookkeeping keyed on them keeps matching. The same goes for the entity's in-place update and the post's in-place mutation. FlagSetter itself has to change, and so does every other subclass and any direct caller, which I still need to look up. Existing tests should pass after updating the overridden names, and one check should pin each subclass's exact tag string.